The generated Dagger factories, including ViewLifecycleOwnerFactory, perform their non-null check on provided values through an unclear helper, `y.b` from `g.e.b.c.y.y`. They should use Dagger's own runtime null check, so the factories are readable and depend only on a known library.

Right now ViewLifecycleOwnerFactory gets the fragment's view lifecycle owner and hands it to `y.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's name tells a reader nothing about what it does, and it ties the factory to a package outside Dagger. Dagger's runtime already has `Preconditions.checkNotNull(Object, String)`, which is meant for exactly this provision check, so I am switching to it and keeping the same message. `getViewLifecycleOwner()` still throws IllegalStateException before it ever gets to the null check when the fragment has no view. That behaviour stays as it is.

The same swap is needed in SettingsStoreFactory, HelperFactory, FragmentContextFactory, FragmentManagerFactory and the other factories. In each one the `g.e.b.c.y.y` import goes and the `dagger.internal.Preconditions` import replaces it. After that I will search for any leftover uses of `y` so the old import can be dropped everywhere. A test should check that a null from the provider throws a NullPointerException carrying that message, and that a non-null value comes back as the same instance.